The test harness that drives the started app cannot do two things the job tests now need. First, on the time-selection screens, slots earlier than now are not offered today. Tests that tap a fixed time such as 09:00 on the default day are therefore flaky, depending on the clock. They need a way to pick tomorrow in the calendar, including when tomorrow falls in the next month. Second, the bank's card-binding page in a WebView has a form. Tests need to fill it in and submit it as a browser would, so the card-binding flow can be checked end to end.

Right now StartedApp loads WebView pages through its own OkHttp browser. It records the address of each page in `pages` and fires the client's history and page-finished callbacks, but it keeps nothing about what the page contains. A step can tap, type, relaunch or send events, but nothing can act on a page's form. For the bank card job I want a "form:" step that takes a query string, finds the WebView holding a form, and loads the form's action with that query, the way a browser sends a GET form. To make this work, I record the action while the page is loaded, in a WeakHashMap keyed by WebView like `pages`. I find it with a simple regex on the body and resolve it against the page address, because actions are often relative. Scripting the page's JavaScript is the other route, and it is much heavier, since the harness only reads the last evaluated callback. Where several WebViews exist, I take the last one that has a form. Pages without a form store null, which also clears a stale entry.

For the calendar I add tapTomorrow. It computes tomorrow's date, and if that is the 1st it taps ivNextMonth first. It then taps the vDayContainer at the index the grid gives that day. The grid starts on the Monday before the month's first day, so the index is the weekday offset of the 1st (Monday is zero) plus the day of the month. This depends on the step index being one-based. That needs a check against how "#n" is resolved.

The callers change too. The booking, notes and background tests call tapTomorrow before picking a time. The bank-card test sends a too-short number, expects to stay on BindBankCardScreen, then sends a valid one and expects the new card in the list.